The RecyclerView adapters cast every result of `itemView.findViewById` to the declared view type by hand, for example `(ImageView)` and `(LinearLayout)`. On current SDKs these casts are redundant and add noise and lint warnings. The ViewHolder lookups should be cleaned up so each field is assigned straight from `findViewById`, with the same view IDs and field types as today. Behaviour must not change.

In `SelfAuctionAddImageAdapter.ViewHolder` the constructor looks up seven views: `ivPic`, `ivDelete`, `llDelete`, `tvText`, `tvAddText`, `llText` and `llAdd`. Each result is cast explicitly to `ImageView`, `LinearLayout` or `TextView`. Since `findViewById` is generic, `<T extends View> T`, the compiler infers the target type from the assigned field, so the cast adds nothing. I drop it and keep every ID exactly as it is. An inferred cast to the field type still fails at runtime in the same way if a layout's view type is wrong, so nothing is lost. The only precondition is that the project compiles against an SDK with the generic signature, which it probably does, since other adapters get the same treatment.

This is mechanical work across many adapters, such as `CommunityVideoGroupAdapter`, `BaiKeCoinListAdapter` and `BigSellReadySellAdapter`. Some casts to `MediumTextView` also become redundant this way. A few lookups elsewhere keep their cast, and that is harmless. No new tests are needed. A successful build plus the existing screens inflating without `ClassCastException` confirms the change.